The custom refresh layout that wraps a RecyclerView talks to SmartRefreshLayout through short, unclear names such as a(...), kY(), kZ(), b(h) and types like a_2 and b_2. Nobody can tell from reading it which header, footer, listener or state hook is being used. I'd like it, and the screens built on it, to use the library's real public API: named setters, the load-more listener and the state-change callback. Behaviour must stay exactly as it is now, so it can be maintained and built against the library normally.

Today the initialisation code creates an EatHeader with the refresh animation and a zero delay, then passes it to a(...). It calls kY() and kZ(), builds an EatTextFooter, passes it to a(...) as well and keeps it in footer. It then registers an anonymous a_2 listener through super.a(...). That listener's b(h) first calls the caller's stored loadMoreListener and then updates the footer from bottomTip, falling back to no_more_data when the tip is null or empty. The class also overrides a(a_2) so that it only stores the caller's listener, and it overrides a(b_2) to call super before notifying refreshStateListener. None of these names say what they do, and the overload of a(...) is ambiguous enough that callers need casts.

I'll map each call to its named equivalent: setRefreshHeader, setRefreshFooter, setDisableContentWhenRefresh(true) and setDisableContentWhenLoading(true) for kY and kZ, OnLoadmoreListener with onLoadmore(RefreshLayout), and notifyStateChanged(RefreshState). The structure has to stay the same. The internal wrapper must still go through super.setOnLoadmoreListener. Otherwise it would land in our own override, which only stores the listener, and the footer logic would never run. The override itself stays final, keeps returning this, and must match the base signature exactly so @Override still compiles. I could drop the override and chain listeners some other way, but keeping this shape means callers such as MsgBoxActivity can keep calling setOnLoadmoreListener(this) and get the wrapper for free.

The order of calls matters and must not move. The caller's onLoadmore runs before the footer tip is set. In notifyStateChanged, super runs before refreshStateListener.onRefreshStateChanged, as the comment says EatSmartRefreshLayout does. That listener now receives a RefreshState, so its interface probably needs its parameter type updated; that still needs a look. Other code has to change with this: EatHeader needs to implement RefreshHeader with its named callbacks and DensityUtil.dp2px. MemberPointListFragment and MsgBoxActivity need the named setters, onRefresh/onLoadmore, and finishRefresh/finishLoadmore in place of lb()/lc(). That also lets the overload casts go away.

A test should check four things. The caller's load-more listener fires exactly once per load and before the footer text changes. A null or empty bottomTip shows no_more_data while a set tip shows itself. A state listener sees each new state after the base layout has handled it. Registering a load-more listener from outside does not replace the internal footer wrapper.